The rotateBitmap method in ImagesActivity, and the code that reads the EXIF orientation of a picked image before calling it, use bare numbers such as 6, 8, 3, 2, 4, 5 and 7 for the orientation values. The fallback when the tag is missing or the file cannot be read is a bare 0. A reader has to know the EXIF spec by heart to tell which branch handles which orientation, and a wrong digit would be easy to miss. I want the orientation handling to read in terms of the named orientations, with the behaviour for every value unchanged, so it can be reviewed and maintained with confidence.

Today rotateBitmap switches on raw integers. 6 rotates by 90 and 8 by -90. 3 rotates by 180, and 2 is a plain horizontal mirror. 4, 5 and 7 pair a rotation of 180, 90 or -90 with a postScale(-1, 1). Any other value leaves the bitmap alone. In the image-picking path, the tag is read with getAttributeInt(TAG_ORIENTATION, 0), and 0 is also assigned when the ExifInterface constructor throws an IOException. The logic itself looks right. The problem is that nothing in the code ties those digits to their meaning. The doc comment repeats the numbers instead of explaining them.

ExifInterface already defines named constants for every one of these: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_180, ORIENTATION_FLIP_HORIZONTAL, ORIENTATION_FLIP_VERTICAL, ORIENTATION_TRANSPOSE, ORIENTATION_TRANSVERSE, and ORIENTATION_UNDEFINED for 0. I'll swap each case label for its constant. They are compile-time constants, so the switch still compiles, and the matrices stay exactly as they are. I'll use ORIENTATION_UNDEFINED for both the default argument and the catch branch. I'm deliberately not introducing my own constants or an enum, because that would duplicate what the platform class already provides. I also won't change the matrix math while doing this, since the goal is readability with no change in behaviour.

The doc comment should describe the cases by name: rotations turn the bitmap, and flip, transpose and transverse add a horizontal mirror. It keeps the notes about unknown values returning the same bitmap, the input being recycled, and null on failure.

I need to check which ExifInterface is imported, android.media or the support/androidx one. Both expose these constants with the same values, so either import works.

A test should feed each orientation value, plus ORIENTATION_NORMAL and an unknown value, into rotateBitmap. It should confirm the output dimensions and pixel placement match what the old numeric cases produced, and that the unknown values return the same bitmap instance.